The URL service holds only the environment type and a dev URL map. Callers such as the server-config requests and the new trace-log reporter need one place that gives the core-config and trace-log endpoints for the current environment. Production should be the default, and dev builds should use configured overrides.

Today FYCUrlService stores an environmentType and a devUrlMap, but nothing in it turns those into an actual endpoint. FYServerConfigManager gets its core URL from FYCoreUrlManager, and the new FYCLogService needs a trace URL from somewhere. I want FYCUrlService to answer both: coreUrl() and traceUrl(). Both go through one private helper, so the environment rule lives in a single place. The production addresses become public constants so tests can compare against them. The call sites in FYServerConfigManager switch over to it.

The rule is that an empty or null type, or "pro", gives the production URL. Any other type reads the "core" or "trace" entry from the dev map. A missing map yields "" directly, and a missing key yields "" through FYStringUtils.clearNull instead of null. A test should pin the empty default, "pro" ignoring a dev map, and "dev" returning the mapped core entry while an unmapped trace key gives "".